Several names in the battle code no longer describe what they hold, and that makes the code hard to follow. The two public ring buffers on the battle screen are named as if they list player and enemy fighters, but they actually queue the text shown before a battle starts and after it ends. The method that resolves a cast skill on a target is named as if it applied an item. The two per-fighter values shown as floating numbers are given vague primary/secondary names when they are the HP and MP changes. Please rename them so each name says what it is, with no change in behaviour.

In the battle screen, playerFighters and enemyFighters are RingBuffers that are never given Fighter objects. The battle setup in GameCanvas pushes the intro and outro strings into them. update() pops playerFighters into app.showDialog while logQueue is empty and holds off the menu keys and the music switch until it is drained. Later, once nothing else has handled the turn and the battle is not over, enemyFighters is popped into showDialog before pendingExp is processed. The real fighter list is allFighters, so anyone reading the old names would expect fighters and find strings that are cast back from Object. I'm renaming the two buffers introDialogs and outroDialogs.

On Fighter, applyItem(Fighter caster, BaitItem skill) has the doc comment "A skill cast by caster". It reads skill.stats, adds the caster's attack to a harmful skill's power, and writes the resulting changes. It becomes applySkill. primaryDelta and secondaryDelta hold getStat(3, 0) - hp and getStat(5, 0) - mp, so they become hpDelta and mpDelta. The parameter type BaitItem is also unclear, but I'm leaving it alone so this stays a naming pass over the battle path.

Everything here is a plain rename, so the work is in finding every use. The two buffers are public and GameCanvas pushes into them. Those pushes, and the clear() calls in the battle screen's reset branch, all need the new names. applySkill is called from the battle target loop and from both the multi-target and single-target branches in EquipmentScreen. Animator reads both delta fields in two case 5 blocks. One decides whether to skip the first jump and when to switch to the second value; the other picks the sprite images 6054–6057 by sign. startRound clears both fields. Nothing else about the logic changes: the capacity of 20, the pop order, and the stat indices all stay the same. Animator's showingSecondary flag could be renamed too, but I'm keeping the scope to the fields.

Since nothing should change at runtime, the main check is that everything compiles with no references to the old names left anywhere in the project. A useful regression test would run a battle with intro and outro text and confirm two things. The intro dialog should appear before input is accepted, and the outro should appear before the experience handling. It should also cast a healing skill and a damaging one and confirm that the HP and MP floating numbers still show the same values and sprites.